When the hypermedia web page calls OpenLorroLorPage, the leave-message page opens no matter which page is asked for. Asking for "apprise" should instead start the rating/evaluation flow for the current conversation, so that users can rate the service from hypermedia content.

Today OpenLorroLorPage logs the page and then calls NSDKMsgUtils.getInstance().setHyperMsg("leavemsg") for every page. Only after that does it check whether page is "leavemsg" or "apprise", and both branches are empty. So "apprise" behaves exactly like "leavemsg", and so does any unknown value. The fix is to move the setHyperMsg call into the "leavemsg" branch. In the "apprise" branch I ask the chat UI to invite an evaluation. I do that through nChatUICoreListener.onNotifyInviteEvaluate, passing the conversation id from GlobalUtilFactory.getGlobalUtil().converId, which needs a new import. I reuse that existing listener callback rather than sending another hyper message string. The reason is that setHyperMsg is probably only wired for leave-message handling, and this needs a check against how that method consumes its argument.

For edge cases, the listener may be unset, so I guard it with a null check. Unknown pages now do nothing. A null page still throws NullPointerException from page.equals, which the existing comment notes. Tests should check three things. "leavemsg" still triggers setHyperMsg. "apprise" calls onNotifyInviteEvaluate with the current converId and does not call setHyperMsg. An unrecognised page triggers neither.